On a reprinted expense report receipt, the row that should name the employee prints a fixed default placeholder rather than a real name. Reprints need to show the name of the employee who is logged in, so staff can see who produced the copy.

When `expense.getReprint()` is true, the printer adds extra rows. One is a label row (string resource 2131954069) followed by ": " and a value. Another shows the reprint time from `ZonedDateTime.now()`. The value in the first row is `SessionManager.SalesConfigFlags.DEFAULT_VALUE`, which is a configuration default and not a person's name. So every reprint carries the same meaningless text. The fix is to read the employee name from the active session through `SessionManager.session.getEmployeeName()` and pass that into the same `createStyledBlock` call, keeping the `SpanLayout.FULL` layout and width 28 so the row lines up as before.

Pulling the name from the live session matches how the timestamp row uses the current moment: both describe the reprint, not the original report. Some things still need a look. I should confirm that `getEmployeeName` exists on the session, or add it. I also need to know what it returns when nobody is logged in or the name is empty, since `createStyledBlock` may not handle null. A test should check that a reprint prints the session employee's name in that row and that non-reprints leave the row out.